The file manager lets me browse one folder at a time, but there is no way to find a file by name when it sits somewhere deeper in the tree. I want to type part of a name and see every file and folder below the current one that matches, open any result directly, and get the normal folder view back on refresh.

Today ShowFileList fills mobile_List for a single directory and hands it to the adapter. getFileList(path) already returns the FileEntity entries of one folder, each with a name, a type and a path, so a recursive walk on top of it is cheap. I will prompt for a keyword in an AlertDialog with a single-line EditText. On confirm, if the text is not empty, I reset mobile_List, walk from currentPath, collect every entry whose getFileName() contains the key, descend into entries whose getFileType() is 1 (folders), then setData and notifyDataSetChanged. Folders that match are listed and also searched. Matching is case-sensitive substring, which is simple and predictable.

I keep currentPath unchanged, so a refresh goes back to the real listing. Tapping a result should work because each entry carries its full path. FileManager needs a btn_search click handler that calls search(). The test should check a nested match two levels down, that a non-match is excluded, that the shown path stays at root, that opening a result uses its full path, and that refresh restores the folder view.